The tab setup in the order-list fragments keeps its tab labels ("求翻译", "在线陪翻") in a list called itemViewIds. That name suggests view IDs, not display text, which misleads anyone reading or changing the code. Rename it so the list reads as tab titles, with no change in behavior.

In RequireOrderListFragment, onCreateView builds a List<String> named itemViewIds that holds two strings. It passes the list to TabItemsAdapter and uses its size() for setNumColumns so both tabs sit on one row. Nothing in it is an ID; it holds the visible tab labels. The adapters in OnlineTranslateFragment and RequestOrderList call setText on each entry. I'm renaming it tabTitles because that names what the list holds. Adding comments or changing the type would leave the misleading name in place.

The same block is copied across RequireTranslationOrderListFragment, RequireOnlineServerOrderListFragment, RequireOnlineOrderListFragment, OnlineTranslateFragment and RequestOrderList, along with the inner adapters' fields and constructor parameters. I'm renaming all of them together so the name stays consistent. Every change is local, so selected positions, column counts and click handling stay the same. No new test is needed; a successful build and the tabs rendering as before are enough to confirm it.